The ad base activity cannot compile or receive ad events. It imports BaseActivity from a package that no longer exists, and it calls EventBus through methods the library does not expose. Registration should use the real EventBus API, so that the @Subscribe ad handlers fire and are detached on destroy.

AdBaseActivity extends BaseActivity but imports it from com.melrivel.cad.d. The base classes now live under com.melrivel.cad.base, so that import has to follow them. The same goes for AdBaseFragment and the result and answer-sheet screens. In onCreate and onDestroy the class calls EventBus.c().p(this) and EventBus.c().r(this). These are single-letter names that greenrobot's EventBus does not provide. The intent is clearly the default bus's register and unregister, so I use getDefault().register and getDefault().unregister. The comment already says registration is what lets the @Subscribe handlers receive ad events.

I keep the pairing as it is, register after super.onCreate and unregister in onDestroy, so the lifecycle does not change. The posting side also uses c().l(...), in AdManager and the activities, and it has to move to post() in step. Otherwise events go out on a different or nonexistent API. A test should start an activity, post an event, and check that the subscriber gets it. After destroy, nothing should be delivered.